The actor field called `speed` is misnamed. It is the value that enemy and player damage is computed from, and it is the stat the equipment screen shows as attack. It has nothing to do with movement. The difficulty factors are mislabelled the same way: the one called attack actually scales an enemy's starting HP. This makes balancing and reading damage code confusing. Names should match what the values really do, so the stats can be tuned with confidence.

Today Actor has a `speed` field. Enemies fill it from params[5] times GameCanvas.speedFactor. The player's copy is shown as displayAttack, and the same field feeds the damage calculations in Stage and PlayerActor, where it has GameCanvas.displayDefense subtracted from it. The factor names are misleading too. `attackFactor` multiplies params[4], which becomes `hp`, the starting health, while `speedFactor` scales the real attack stat. The Stage comment even says "minDamage" where the code subtracts the hero's defence.

I'm renaming the field to `attack` everywhere: declaration, the zeroing on a bad param count, the player branch, the copy routine, player initialisation, level-up, the display code and the damage sites. I'm also renaming the factors to `startHpFactor` (for params[4]) and `attackFactor` (for params[5]). I'm keeping every numeric value and every difficulty case unchanged, so this is purely a rename with no balance shift. That means on Hard, starting HP is still 4× and attack is still 2×.

The trap is the name collision. `attackFactor` already exists with the old meaning, so every assignment has to be swapped carefully, or HP and attack scaling would silently trade places.

The level test reads the field reflectively by name, so it has to change to "attack". It should keep asserting 21 after the first level-up, which pins the starting 20 plus the increment.